When a database backup is taken, the size returned for the copy is wrong. It reports the total size of the partition holding the database, not the database file's size. A failed copy also looks like a success. Backup records should store the real file size, and a failed copy should be clearly marked.

Right now copyDataBase closes the connection and copies dbName into targetPath/backupName in a try block. If anything goes wrong, the catch only logs the exception through Logger.printStackTrace. The database is then reopened and the method returns original.getTotalSpace(). The comment next to that call even admits that this is the partition size. The caller therefore gets a size even when nothing was written. I'll take original.length() before the copy starts and return it. In the catch I'll set the value to -1, so every failure gives the same sentinel. Reopening stays unconditional. I could compare the length of the copied file instead, but that would return a partial size when a write breaks halfway through.

The Javadoc needs to describe the return value. The other copy of this class should get the same treatment, including its inline comment. Its empty-targetPath handling is a separate matter. A test should back up into a folder that does not exist and assert that the recorded backup size is -1.